The prayer audio click handler refers to `viewModelD.playIcon`, but the player bar binding has no field by that name, so this code does not compile against the current binding. The play/pause icon needs to update through the player bar's real image field, so the button still shows the current state after a click.

After toggling playback, the click listener reads `PrayerAudioManager.resumePending` again and sets either 2131231004 or 2131231005 on `viewModelD.playIcon`. The binding classes' field names have changed. The player bar's image view is now probably `iconFourth`. The other prayer audio classes are being moved the same way: `controlBar` becomes `descriptionText`, `rightFrame` becomes `container`, and `pageContainer` becomes `leftFrame`. I could give `playIcon` back to the binding, or wrap it in an extension property like the ones the activity now declares. But those extensions, apart from `prayerLayout`, are private to the Kotlin file, so this Java class would not see them. The smallest fix is to point directly at `iconFourth`.

The branch logic and resource ids stay as they are. The icon still reflects the flag's value after the branch, not its value at the click. I still need to confirm that `iconFourth` really is the play button in the layout, and not some other icon in the bar. A test should click the control in both states and check which drawable ends up on that view.